A request's kind (Aenderung, Gruendung or Loeschung) is spread over three separate booleans on BegehrenDo, and the visualisation rebuilds the bundle key from them with a nested ternary. Anything that sets none of the flags falls through to "Loeschung". The kind should be held once, as the name it already arrives with, so the header text cannot drift from it.

Right now the mapper receives the kind as a string, turns it into three flags with setAntrag_aenderung, setAntrag_neueintragung and setAntrag_loeschung, and generiereAntragKopf then works backwards from those flags to the bundle key. That is two conversions for one value, and the fallback case is wrong: if no flag is set, the header says Loeschung. I store the string itself in an art field with getArt/setArt. The header then looks up texte.getString(begehren.getArt()) directly. The isAntrag_* methods stay as derived checks on the string, so callers that read them keep working. Their setters go away, so any other code that still calls them probably needs a look.

One edge case: an unknown or null art now makes the bundle lookup fail instead of quietly printing Loeschung. I think that is better. A test should run a GmbH Aenderung example end to end and check that the header shows the Aenderung text along with the firm number and legal form.